Several screens match activity request and result codes as bare integers, such as the promo result check on 1 or 3 in the folder-assignment fragment. Readers have to rely on comments to learn what each number means, and a caller and its handler can drift apart unnoticed. Each code should be referred to by a meaningful name that both the launching and the handling side share.

In AssignFolderFragment's onActivityResult, the PLUS_PROMO_REQUEST_CODE branch fires only when resultCode is 1 or 3. It then calls didTapLock(null), which either opens the promo again or shows the private toggle. The comment is the only place that explains what 1 and 3 mean. Other activities have the same problem with codes like 161, 103, 125 and 118, where the launcher and the handler have to agree on a literal. I plan to compare against named constants on PlusPromoActivity, PLUS_STARTED_RESULT and NUX_SHOWN_FOR_PLUS_USER_RESULT, because the activity that sets a result should own its codes. I prefer this to a local constant in the fragment.

Request codes that several screens share go on Constants. Skill-dialog results go on ViewEditCreateSkillDialogActivity. The new constants must keep the old numbers, or existing branches stop matching. I still need to check that PlusPromoActivity's own setResult calls use the same names. A test should confirm that both promo results still re-trigger didTapLock and that other codes do nothing. The comment that mentions codes 1 and 3 can stay or be reworded.